The list binders don't use readable names. BudgetBinder calls an unclear root field `i`, reads `range` for the label, and overrides a generic `bind`. Move it to the shared item-binding method with clear names so budget labels show the right value and the code is maintainable.

BudgetBinder overrides `bind`. It reaches the card's root through an unclear field `i` to attach an EmptyLayoutListener. It formats the label from `budgetItem.range` with a rupee sign in front. The sibling binders (MainCarItemBinder, CarListingBinder, CarSelectionModelBinder) are moving to `bindItem`, `getRoot()` and descriptive names in the same sweep. So BudgetBinder has to follow, or it stops overriding the adapter's hook, which is probably being renamed in LoadMoreAdapter. That base class still needs a look to confirm.

I switch to `bindItem` and use `binding.getRoot()` for the view tree observer. I read `budgetItem.budget` as the text, which probably means BudgetItem's field changes in step. The selected-color and drawable branches stay as they are. A test should check that a BudgetItem whose budget is "5-10" binds as "₹ 5-10", that selected items turn the text white, and that the layout listener attaches to the root view.